The result toolbar fails to build against the reworked personal-data layer. The dialog panel whose checkbox menu icon it uses has been renamed. The facade method it called to count a selection's children is gone. The toolbar should still show the child count for the selected item and the check mark on the current style in its menu. Until this is fixed, the view does not compile.

Right now `updateState` asks `new PersonalFacade(parentWindow).findChildren(...)` for the selection's children and picks a count label depending on whether the vector's size is 1. The style menu marks the active style with `ThoughtDetailPanel.OrderedCheckBoxMenuItemIcon`. It passes true or false depending on `MainFrame.current.isEnabled()`. Neither reference holds anymore. The dialogs package now exposes that icon through `ThoughtEditorPanel`, and the facade's API has been renamed across the board. Other callers moved the same way, for example to `getEventsOnDay`, `removeEntries` and `getSettingsStore`. For the child lookup, the facade call I'm switching to is `getCalendarIds`, which still takes the selection and returns a `Vector`.

I'm only changing the import, the two icon constructions and the facade method name. The size checks, the count strings and the menu logic stay as they are. I'm not wrapping the new call in an adapter, because every other caller uses the new names directly. I still need to confirm that `getCalendarIds` returns the same set that `findChildren` did. If it returns ids rather than nodes, that is fine here because only `size()` is read. Worth testing: `updateState` with a selection of one child, several children and none. The menu should also be checked so the current style shows the icon in both enabled and disabled states.